Several local variable names in the search dialog class are misleading. An `AlertDialog.Builder` is named `alterDialog`, which is both misspelled and wrong about what the object is. The preference editors in the content-index, "dt" and filename-index checkbox listeners are named `editEnableCard` and `editAnalyzer2`, which look copied from unrelated code and say nothing about the keys they write. Someone reading this code can easily be misled about what each variable holds. The names should plainly describe each object, and behaviour must stay exactly the same.

In the click handler that shows the checkbox-position dialog, an `AlertDialog.Builder` is created and stored as `alterDialog`. It then gets the view, an "Ok" positive button that writes preferences and calls `restoreTypeSelection()`, and a "Cancel" negative button that does nothing. It is then turned into `dialog` and shown. Three checkbox listeners further down each get a `SharedPreferences.Editor` from `MainActivity.app.prefStore.prefs`. Each puts 1 or 0 under "dc", "dt" or "dn" depending on the checked state, then calls `commit()`. Two of those editors are named `editEnableCard` and one is named `editAnalyzer2`. None of these names matches the key being written, so they mislead the reader.

I plan to rename the builder to `builder` and all three editors to `editor`. I could give each editor a key-specific name such as `editContentIndex`. But each editor lives only inside its own `onCheckedChanged` body and is used only on the next few lines. A key-specific name would just repeat the string literal right beside it, and would go stale the same way the current names did. `builder` is the usual name for an AlertDialog builder, and it cannot be confused with the `AlertDialog dialog` it produces.

I need to check that nothing clashes. Each anonymous listener has its own scope, so using `editor` in all three is fine, as long as no field or enclosing local called `editor` or `builder` is shadowed in a way that matters. I still need to look at the surrounding method and the class fields to confirm this. The positive-button listener already declares its own `SharedPreferences.Editor editCheckPosition` and a `DialogInterface dialog` parameter. Neither of those conflicts with `builder`. I will leave the early-return guards in the first and third listeners alone, since they uncheck `chkContentIndex` and `chkFilenameIndex`. I will also leave the `commit()` calls, the keys and the values unchanged.

This is a pure rename, so behaviour cannot change. Any test should only confirm what already holds. Toggling each checkbox should store 1 under its key when checked and 0 when unchecked. The dialog should still show with Ok and Cancel buttons, and Ok should persist the selections. Compiling the class is the main check that every reference was updated.